The profile screen can't bind to the header-with-tabs layout. It expects to reach the toolbar, nickname and title text, collapsing header, view pager, app bar and tab layout by its own accessor names, and to inflate the binding itself. Make HeaderTabsBinding usable there so the profile fragment works with it.

HeaderTabsBinding extends MainTabsBinding3 and holds the views as fields named toolbar, subtitleText, titleText, headerView, pager, appBar, tabs and content. It exposes only one friendly accessor, getConstraintLayoutTitle, which returns content. The profile fragment is moving from MainTabsBinding to HeaderTabsBinding, imported under the old name as an alias. It reads views through names like getToolBar, getTextViewNickname, getTextViewTitle, getCollapsingToolbarLayout, getViewPager, getAppBarLayout and getTabLayout. It also calls a static three-argument inflate. None of these exist on this class yet.

I'd rather add thin getters that map those names onto the existing fields than rename the fields or rewrite every call site in the fragment. That keeps the binding's layout wiring untouched and matches the existing alias-getter pattern. The nickname maps to subtitleText and the collapsing toolbar to headerView. Those pairings are my reading of the layout and still need checking. The inflate delegates to inflateInternal with R.layout.fragment_profile and the default DataBindingUtil component, so it needs the ViewGroup import. I should confirm that inflateInternal exists with that signature in the parent class. A test should inflate the profile fragment and check that each getter returns a non-null view of the right type.